The test class for WebViewHelper2 has two tests with identical setup, each building a WebView, configuring it the same way and checking a single setting. I'd like them merged into one test that checks both the file-origin restriction and the mixed-content mode, with less duplicated scaffolding and the same coverage.

Right now one test creates a WebView on the Robolectric application, calls WebViewHelper2.configureWebView with false, and asserts that getAllowUniversalAccessFromFileURLs is false. A second test repeats that exact setup only to assert that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Both assertions describe the same configured WebView, so the second method's setup adds nothing but length.

I'll keep the first method, rename it to configuredWebViewKeepsFilePagesToTheirOwnOriginAndPlainHttpOutOfSecurePages so the name covers both checks, and move the mixed-content assertion into it after the file-URL assertion. Then I'll delete the second method. One thing is lost: if the first assertion fails, the second doesn't run, so a break in both settings shows up one at a time. For two closely related settings I accept that. No production code changes, and assertEquals and WebSettings are already imported because the old test used them.